The setup wizard view model no longer builds against the reworked working-time service and API provider. Both now expose the running working time and the user-agent info as properties rather than getter methods. The wizard's save flow must keep behaving exactly as before.

When the wizard saves, the view model builds the setup information with TimrApiProvider.getUserAgentInfo(). After a successful save it logs the analytics event and reads workingTimeService.getRunningWorkingTime(). If a record is running, it stores that record's id and description in preferences. Otherwise the earlier stored values stay. The service and provider have probably been reshaped so these values are read-only properties, and that breaks both call sites. Other callers, such as the running view model, need the same switch, along with the renamed parameters.

I only change the access form, to userAgentInfo and runningWorkingTime. The null check and the preference writes stay as they are, so the case with no running record still leaves the stored values alone. I don't keep old getter wrappers around, because that would leave two ways to read the same state. A test should pin down both cases: with a running record, its id and description end up in preferences, and without one, the existing values are untouched.